Across the app, every findViewById result is still cast explicitly to its view type, as in (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and add noise and lint warnings. Remove them everywhere so the view lookup code is cleaner and consistent.

In ImageDetailsDialog the header, size, date and time views are looked up with findViewById on rootView. Each result is cast to TextView even though the target field already determines the type. The current findViewById signature is generic and infers its return type from the assignment target, so the casts do nothing at compile time. The same redundant pattern runs through the adapters, activities and dialogs. That includes View, Dialog and ViewHolder lookups for AppCompat widgets, LinearLayout, ImageView and TextView.

I'm only dropping the casts, with no change to IDs, ordering or behaviour. The rest of ImageDetailsDialog, such as the header colour from AppHelper.getThemeColor() and the size text, stays as it is. One edge case to watch is a lookup whose result isn't assigned to a typed target. Chained calls or passing the result as an argument would need the type inferred some other way, so I'll keep the cast in those places. Compiling the project is the main check. The dialogs should still inflate and bind their views as before.